The string-cleanup helpers in StringUtil that strip dashes from card and account numbers and commas from amounts have singular names, and at least one amount check calls a differently named separator helper. This makes it unclear what each helper removes. I want one consistent, plural-named pair of helpers for dashes and commas, used by every transfer, bill-payment and card screen. Validation and submitted values must stay exactly as they are today.

Right now this SATNA submit listener passes the card input through StringUtil.removeDash several times before upper-casing it and calling submitTransferTo. It also strips commas with StringUtil.removeComma before converting the amount to an Int and checking it against 150000000 and 500000000. The same two helpers are called across the Paya, mobile-bill, account-transfer, social-services, card-edit and IBAN screens. PayaTransferClickListener parses its amount through removeSeparators instead. The singular names read as if only one character goes, which the callers probably do not rely on. I'll rename the helpers to removeDashes and removeCommas and point every caller at them. I prefer this to keeping the old names as aliases, because aliases would keep two spellings alive. I'll leave the odd contains("") branches alone, since this work is about naming and not control flow.

The risky spot is the Paya amount check. Before I switch it from removeSeparators to removeCommas, I need to confirm that removeSeparators removes only commas. If it strips anything more, such as spaces, that limit check would change. The comment in AccountPayConfirmListener still mentions removeComma and probably needs updating too. Then I'll search the project for any remaining removeDash, removeComma or removeSeparators references, since more files are touched. Tests should check three things. A dashed card string must come back with no dashes. A comma-grouped amount must parse to the same integer as before. Amounts just inside and just outside the 150000000 and 500000000 bounds must still be accepted or rejected as they are now.